The scaffold and tower anti-cheat checks cannot be switched off independently. Disabling only the scaffold check still produces "Scaffold" alerts whenever the tower check is enabled, and disabling only tower still produces "Tower" alerts while scaffold is on. Block placements are skipped only when both are off. Server owners who turn off one check because it false-flags their build style keep getting that check's alerts. Each check should alert only when its own setting is enabled, and the other should keep working as before.

In ScaffoldTowerListener, the pre-check returns false when anti-cheat is off, when the player has revers.bypass.anticheat, or when both isAntiCheatScaffoldEnabled and isAntiCheatTowerEnabled are false. Once it passes, onBlockPlace runs both checks. The fast-placement check alerts when maxBlocks > 0 and placeTimes.size() >= maxBlocks. The tower check alerts when maxTower > 0, towerBlocks >= maxTower, and less than 2000 ms have passed since towerWindowStart. Neither check looks at its own flag, so turning on either one effectively turns on both. The existing comment even says so.

My plan is to add each flag to its alert condition: isAntiCheatScaffoldEnabled on the placement-rate check and isAntiCheatTowerEnabled on the tower check. I could instead split the early return into two separate guards. However, the bookkeeping for placeTimes and towerBlocks sits around these conditions and probably should keep running, so gating only the alert is the smallest and clearest fix. The combined "both off" skip stays as it is, and I'll reword its comment so it no longer says both checks run whenever either flag is on. The limit-of-0 disable and the 2000 ms window stay unchanged, as do the cooldown keys "scaffold" and "tower".

Tests should enable each flag on its own and confirm that only that check's alert fires. For example, with tower off, a fast vertical build must not send "Tower" while scaffold alerts still fire at the threshold. With both flags off, nothing should alert. With both on, behaviour should match what it is today.